The setup code for the PS4 view screen is very hard to follow and risky to change. Nearly every call into the activity's static helpers goes through names that say nothing about what they do, and the same name is reused for unrelated jobs. One name both shows an alert and stores the recycler view, and another both refreshes the floating button and stores layouts. The helpers should have names that state their purpose, and every caller across the app should be updated to match, with no change in behaviour.

Today the setup action wires the screen through static helpers on Ps4ViewActivity whose names are unclear and heavily overloaded. asBinder has five overloads: one returns the account adapter, and the others store the online layout, store the bottom navigation view, save an avatar from an InputStream, or set the title text. getDefaultImpl with only the activity calls updateFab. With a Bundle it finishes creation, and with a view argument it stores the scroll view or the main ConstraintLayout. onTransact either shows an alert from two string resources or stores the RecyclerView, depending on the arguments. Which body runs depends only on the argument types, so in the tab listener it is close to impossible to tell which panel a line makes visible.

The cause is only naming. The bodies are plain field reads, field writes and one-line delegations, such as getCtlLayout returning activity.ctlLayout, or reselectTab calling reselectCurrentTab. So I rename the helpers rather than restructure anything. Getters and setters take the field name (getBottomNav, setFabAdd, getRecyclerView, getControllerItems and so on). Actions take a verb: refreshFab, showAlertMessage, reselectTab, restoreTitle, showInfoAlert, storeAvatar, completeCreate. One option would be to drop the helpers and touch the fields directly. That would change their visibility and reach into the activity from many small classes. Giving each job its own name removes the overloading while keeping the same access.

Two spots need care because instance methods share names with static helpers. In the connect branch, activity.setInternalConnectionCallback() is an instance method and must stay. The old static setInternalConnectionCallback(activity) was actually the online-layout getter. Likewise activity.onConnectionFailed() in the about branch stays, while the static onConnectionFailed(activity) returned the controller adapter. Calls on other types, such as `Experimental$Level`.asInterface, toInclusive.getDefaultImpl and getCustomView.onTransact, are outside this rename and keep their names. I need to map each call by its argument types, not its old name. Otherwise a setter could land on the wrong field, for example the main versus overlay ConstraintLayout. Both go into ConstraintLayout slots, so the compiler would not catch a swap.

Behaviour must match exactly. Each panel branch still shows one of the four layouts and hides the other three. The home, help, settings and about branches still refresh the FAB. The settings branch still checks its own item and refreshes the account adapter. The updates branch still unchecks its item, reselects the tab, and falls back to the alert if no app takes the intent. The tooltip still anchors on the FAB with !!. submitTitles still has no null check on the controller adapter. I keep all of these as they are.

Other callers change along with this: the report-sent callback, the port-config result, the console-type listener, the ping action (the remote-dialog getter), the URI download (avatar), the renderer probe (finish create), and the update check (update alert). Further files probably call these helpers too. Since the old names go away, the build should flag any I miss. The remaining risk is a wrong mapping that still type-checks.

A test should drive the bottom navigation and check panel visibility for each item. Selecting home should show activity_ps4_view_main and hide the others, and help, settings and about should each show their own panel. It should also check that updates leaves its item unchecked, that the shutdown preference shows the alert once and clears the flag, and that the recycler gets a vertical LinearLayoutManager and the controller adapter.